The shopping cart screen has several rough edges. When refreshing a single merchant's goods fails, the loading indicator stays up forever. After a failed cart load, the pull-to-refresh spinner never stops. After a load, refresh and load-more are not re-enabled. An empty cart can show the "select all" checkbox as checked, because zero selected equals zero items. Also, if the fee response has no total price, the price display crashes the app. The cart should always recover its UI state, show correct selection, and display 0 instead of crashing.

In the refresh-goods click handler, `hiddenLoading()` is only called inside the `result != null` branch of `updateProduct`'s callback, so a null result leaves the loading dialog on screen. I'll call it at the top of the callback, before the null check, so every outcome dismisses it. In `shoppingCartModel?.index`, the success path calls `swipe_refresh_layout.finishRefresh()` but the error callback only toasts and maybe sets the empty view. The spinner keeps going there, so the error path needs its own `finishRefresh()`. The success path also needs `setEnableRefresh(true)` and `setEnableLoadMore(true)`. Those were probably turned off elsewhere, in the empty or no-more state, and I should check where before relying on this. Turning them back on after each successful load seems right.

The select-all sync branch fires when neither checkbox is checked and `selectedCount == adapter?.data?.size`. With an empty list both are 0, so it ticks "select all" on an empty cart. Adding `selectedCount > 0` fixes that and keeps the rule the same for non-empty carts. I don't want to change how `selectedCount` is computed, because other branches depend on it.

For prices, `feeBean?.total_price?.jpy!!.toDouble()` throws as soon as anything in the chain is null. Safe calls with an elvis fallback to 0.0 make the labels show "0 日元" and "(约 0 元)" through the same `df` formatting. A string that is present but not numeric would still throw, but that is beyond this fix.

Tests should check these cases. An empty adapter leaves both checkboxes unchecked. A null `total_price` renders zero values. A failed `index` call stops the refresh animation. A null `updateProduct` result hides loading.